There is no working way to add people to an existing group from its group info screen. The "add participants" picker is meant to open from there, mark contacts already in the group as "already in group", show blocked contacts with "tap to unblock" (tapping offers to unblock), cap picks at the free slots left in the group, and return the chosen contacts under the "contacts" extra. Right now the picker is out of step with the shared contact-picker base and helpers it relies on, so this flow does not work. It should work end to end.

The selector subclasses MultipleContactPicker and customises four things. It decorates rows: members and blocked contacts get a disabled check box, an italic status line and a disabled name colour, and every other row is reset to normal because rows are reused. It supplies picker settings: a limit of AppProps.maxGroupSize minus the current members, a minimum of 0, and the done label and icon. It also handles the action, which sends the selection through threadUtil and returns it in the "contacts" extra. On create it reads the "gid" extra and preloads addedGroupJids from the member cache.

The behaviour is fine. The problem is that nearly every call reaches for names the surrounding code probably no longer has. The base picker has moved to ContactManager, PermissionManager and BlockListManager, and it calls notifyDataSetChanged on its selected-items adapter. The selector still uses the old names: row.subtitle, row.checkBox, row.background.b with ContextCompat.c, getSelectedJidList, JidFactory.toStringList, nameFormatter.format, a fragment .a(d(), null), groupManager.getByString and getAll() on the member list. Its hooks are also declared protected. If the base now declares them public, which I expect, those narrower overrides will not compile. So the fix is to line the selector up with the current API, not to change its logic.

Concretely, the row fields become status, check and nameRow, and the colour goes through nameRow.setNameColor with ContextCompat.getColor. The overrides become public. The action uses getSelectedJids for both the thread utility and the result, the result list goes through JidFactory.toStrings, the unblock prompt names the contact with getDisplayName and shows via getSupportFragmentManager(), and onCreate resolves the group with fromString and reads members with getJids(). I could have added shims with the old names to the helpers, but that would keep two vocabularies alive. The picker base has already moved, so the subclass should follow.

Some edge cases need keeping. A contact that is both a member and blocked gets "already in group", because the ternary checks membership first. Typeface 2 and 0 still mean italic and normal, and the normal branch has to reset both typeface and colour, or recycled rows would stay grey. With no "gid" extra, or one that fails to resolve, no members are preset and the full maxGroupSize is available. Tapping a blocked contact must still open the unblock dialog and not select it.

Other parts also have to change. The group info screen needs an "add participants" entry that opens this picker with the group's id and handles the returned contacts. The base picker's own renames have to be finished so the pieces fit. I will check every other subclass of MultipleContactPicker for the same stale names and protected overrides.

The test should drive the real flow. It joins a group by invite link, opens group info from the chat menu, and taps "add participants". In the picker it should assert that an existing member's row reads "already in group" with a disabled check box, that a non-member's row is enabled with a normal status, and that a blocked contact shows "tap to unblock". After picking a contact and pressing done, the result should be RESULT_OK with that contact's jid in the "contacts" extra.